In Settings, the "download" row starts a catalogue update, but the screen then shows nothing. The button stays tappable while an update runs, so it can be tapped again. The row gives no sign that items are downloading. If the download fails, nothing is reported. The settings screen should follow any item update while it is visible. The button should be unavailable during an update and free again when the update ends. The row should say it is loading while items download. A failure should show its message the way the app's other errors are shown.

Today SettingsActivity builds the download row in initView. It sets the row's description to settings_download and attaches a click listener to btn_download. After that it never looks at the item update again. onResume only re-reads the toggles and the location text. The button keeps its default enabled state whatever the update is doing, the description never changes, and an update error never reaches this screen. The screen does not know an update exists once it has started one.

ItemUpdateManager already accepts listeners through addListener and removeListener. The listener type is ActivityCallback, which other screens probably implement to follow updates. I would rather have SettingsActivity implement that interface than invent a new listener. Then the manager needs no changes, and the screen hears about every update, including one started by auto sync or by another screen. Disabling the button inside the click handler alone would not catch those, and it would still need an end signal to re-enable the button. Polling the manager would be worse than listening.

As I read the callback's meanings: refresh marks the start, so the button goes disabled. setProgressVisible marks the item download after the categories are in, so the row's text switches between loading_text and settings_download. setLoading marks the end, so the text resets and the button is enabled again. openLink carries a failure message. The names fit this screen poorly, so each override gets a short comment saying what it means here. setLoading ignores its argument and always treats the call as the end. I should check in the manager that it is only called that way. If it is ever called with true at the start, the button would wrongly come back early. For a failure I call setLoading(false) first, so the row is reset. Then I show the message with DialogUtils.showAlert and MessageType.eError, the same way other errors in the app are shown.

Lifecycle matters here. I register in onResume and unregister in onPause. That way a hidden settings screen neither leaks as a listener nor pops dialogs over another activity. The catch is that an update can start or end while the screen is paused. So onResume must set the button from the current state instead of trusting the last callback. I use AppSettings.getInstance().isEnabled() for that, taking it to report whether an update is in progress. That meaning needs a check before I rely on it. The description text is not restored on resume, so a resume in the middle of a download may show settings_download until the next progress callback arrives.

The row's TextView has to become a field, downloadText, because the callbacks need to update it. I also need imports for AppSettings, ActivityCallback, DialogUtils and MessageType. Nothing else in the activity should change.

SettingsTest should pin the behaviour down. After the existing download step, it should wait until btn_download is enabled again, which shows the end of the update re-enables it. Then it should take the asset server down, click the button, and wait for an alert dialog. It should assert the dialog's message is "Connection error" and that the button is enabled afterwards, which covers the failure path through openLink.